Saving an AI Toon result decodes the saved image file on the main thread. That can stall the UI or cause jank. The result of the check is then handed back on a worker thread, where UI updates should not happen. The file check should run off the main thread, and the outcome should be delivered on the main thread.

Right now, after the save is tracked and the loading event is sent, `checkSavedImage()` is scheduled with `postToMainThread`. Inside it, `BitmapFactory.decodeFile(prj.resultInfo.imgPath)` runs there, and that is blocking disk I/O plus a full bitmap decode. Then `onImageChecked(valid)` is posted to the worker thread. The thread choices are simply inverted. The comment says the loading indicator stays up until `onImageChecked` hides it, and onImageChecked also presumably shows the invalid-data toast, so it has to run on main.

The fix is to swap the two helpers: `postToWorkerThread` for the decode, and `postToMainThread` for the callback. I keep the existing helpers and don't introduce coroutines or viewModelScope, because the class already uses these helpers. A missing file or a corrupt file still yields null, so the result is invalid and the toast shows. A test should assert that the decode never runs on the main looper and that `onImageChecked` runs on it, for both valid and invalid files.